If copying the bundled autofinance.sqlite fails on first launch, the app only logs it and carries on. A broken or empty database file is left behind, and later starts keep it. A failed copy should be retried on the next start, and no stream should leak.

Right now, when `db` does not exist, the code creates an empty database with `openOrCreateDatabase` and then copies the asset over it. Both streams are closed only at the end of the try block. If reading or writing throws, neither is closed. The catch only logs "initializeDB has IOException", so the empty or partial file stays on disk. Every later start then sees `db.exists()` and takes the branch that keeps the existing database, so the failure is never fixed.

I'll open both streams in a try-with-resources so they close on every path. In the catch, I'll delete `db` and rethrow as a RuntimeException. This is better than logging and going on, because the rest of the app would otherwise run on a broken database. The delete runs after the resources close, so the output stream is already closed. A test should force the asset copy to fail, then check that the exception is thrown, the file is gone, and the next start copies the asset again.